The home screen activity is hard to read. Its field holding the tabs fragment is named statusFragment, yet that fragment has its own statusFragment tab, so code reads as statusFragment.statusFragment. The folder-opening method has an underscore name that says nothing, and locals are called FF, bool, bool1, pm1, prefs1 and d. There are also leftovers: unused preference editors, a discarded edit() call, a second lookup of the same preferences file, and needless conversions and casts. I want the names to say what things are and the dead code gone, with no change in behaviour. The tests should keep passing.

This activity keeps the current StoriesTabsFragment in a public field named statusFragment. That fragment holds two tabs, statusFragment and savedFragment. So onBackPressed reads this.statusFragment.statusFragment.resetSelection() next to this.statusFragment.savedFragment.clearSelection(), and the tests read home.statusFragment.statusFragment. The outer object is the tabs container, so I am renaming the field to tabsFragment. Then the chain names the container first and the tab second. The method _openSecondFrag(String key) builds a new tabs fragment for a given folder, so it becomes openStatusFolder(String statusPath), and its parameter takes the name of the fragment field it fills.

The rest is naming and dead code in the same class. In onCreate, the FirebaseApp local FF becomes firebaseApp, and the null check and the component lookup stay as they are. In detectWhatsAppLocation, bool and bool1 become whatsappInstalled and businessInstalled, and the exception variables become e. The second PackageManager pm1 is a repeat of pm, so the business check uses pm. That check passes a bare 1 as the flag, while the first check uses PackageManager.GET_ACTIVITIES. I'll use the named constant in both, since I believe GET_ACTIVITIES is that same value of 1, so nothing changes. The fallback order stays the same: WhatsApp first, then Business, then GB, each setting tabsFragment.statusPath, CURRENT_WHATSAPP_LOCATION and the title.

The launch counter in onCreate opens "my_app" twice, as prefs and prefs1. It also makes an editor, prefEditor, that is never used, and then a second editor, prefEditor1. Both handles point at the same file, so one prefs is enough. I'll create a single editor right where the counter is written, and rename d to launchCount. The order has to stay exactly as it is: detectWhatsAppLocation runs first, inside the same try; then the count is read, incremented, put and committed; then it is read back and the interstitial shows when it is divisible by 5. The existing comments describe that sequence, so I'm not moving the read-back or swapping commit() for apply(). In onResume, getSharedPreferences("my_app", 0) uses MODE_PRIVATE, and the pref.edit() whose result is thrown away goes.

In the feedback dialog, String.valueOf(3) becomes the literal "3", which the comment already says it is. String.valueOf(Build.VERSION.RELEASE) becomes the field itself. That field is probably never null on a device, but if it were, String.valueOf would have produced the text "null" where the field gives null. I'll still check how FeedbackModel.os is used before relying on that. I'm also dropping the explicit cast to c.e.d.m.e0.m on the document path. That only compiles if the call already returns that type, so I need to confirm it builds before keeping it. Otherwise the cast stays.

Renaming a public field and a public method affects callers outside this file. SelectedActionsTest, ViewersTest and AdsTest reach into home.statusFragment.statusFragment, home.statusFragment.savedFragment and home.statusFragment.viewPager, so they move to tabsFragment. Any adapter or fragment that calls back into the activity through statusFragment or _openSecondFrag probably needs the same update, and I'll search the project for both names rather than assume there are none. While I'm in those test classes, their header comments still number "Jobs", which doesn't mean anything to a reader now, so I'll reword them to describe what each class covers.

No behaviour should change, so the existing tests should pin it down. The status-folder choice at launch across the three installs, selection and back-press clearing across both tabs, taps opening the viewers from both tabs, and the interstitial counter driven through how_many_download are already covered. I expect them to pass unchanged apart from the field name. The counter case matters most: a stored 4 has to become 5 and show the ad, and a value that does not become a multiple of 5 must not.